The profile-compare fetcher still depends on the old logger package location and the old default error handler on the view model. Both are being consolidated across the app, so this fetcher needs to follow the new ones to keep compiling and to report fetch failures the same way as other screens.

Today ProfileCompareSyveRenFetcher imports Logger2 from app.logging. When getProfileCompareSyveRen returns Result.Failure, it logs a debug line and passes the response to viewModel.handleErrorDefault. Other collectors, such as the login and ECG command ones, are moving to logging.Logger2 and a single viewModel.handleError entry point. The old import path and the old handler name are probably going away, so this file has to move with them. The smallest fix is to change the import and call handleError with the same response. Success handling and the log messages stay the same.

I should check that handleError on DorraBexViewModel accepts this Result.Failure type without the explicit code that the static BaseFragViewModel.handleErrorDefault once took. I also need to confirm that Logger2 in the new package still has debug and info. A test should show that a failed fetch reaches handleError exactly once and a successful one does not.